In the branch list, a branch with no picture shows another branch's image once rows are recycled while scrolling. Rows without a picture should show the loading placeholder image instead, so no branch ever appears with a photo that isn't its own.

In the adapter's convert logic, the image is only touched when `item.getPicUrl()` returns a non-null, non-empty array. In that case the first URL goes through `ImageUrlHelper.getThumbnailUrl` and then `ImageLoader.displayImage`, with `R.drawable.list_loading_goods2` as the placeholder. When there is no URL, nothing is done. Because RecyclerView reuses holders, the ImageView keeps the bitmap from whichever row it last showed, and the comment above the block even says so.

The fix is an else branch that sets the same `list_loading_goods2` drawable directly. That matches what the loader shows while loading, so image-less rows look the same as rows still loading. Another option is clearing the view with a null drawable, but that leaves a blank hole, and the placeholder is the look the code already uses. One risk remains: a load started earlier on a recycled view could still finish late and overwrite the placeholder. Whether that ImageLoader cancels or ignores stale requests for a reused view still needs a look. The comment should be updated to describe the reset. A test should bind a row that has a URL, then rebind the same holder with a null array and with an empty array, and check that the ImageView shows the placeholder in both cases.